The login fragments and related account screens contain leftover clutter. Parameter names are misleading, such as onInitTitle's `isLandscape` flag and `arg0`. Some calls go through a throwaway `getInstance()` before a static call, or use redundant qualifiers and boxing. We want this tidied so the code reads clearly, with no change in behaviour.

In LocalLoginFragment, onInitTitle names its flag `isLandscape`. The other fragments call the same override `isLandscape`, `landscape` or `isShowGiftLogo`. Every one of them ignores the value and passes its own choice to super. I'll rename the flag to `showReturnButton` across the overrides so they agree, though the base method's real meaning still needs checking. The login task calls `LoginManager.getInstance()` and discards the result before the static `openActivationIfNeeded` and `loginByPassword` calls. That looks like a pointless line, but I should probably confirm getInstance has no side effect the statics depend on before dropping it. The toast call through `LocalLoginFragment.this.getResString` can lose the qualifier, since no inner method shadows it. `arg0` becomes `params`.

The same cleanup applies in the sibling fragments. That covers the `Short.valueOf(platform)` boxing, the stray `AccountManager.getInstance()` before static calls, and the `"" +` concatenation in a toast. Keeping the `getInstance()` calls would be harmless, but they mislead readers about the API. Any test should only pin that login still opens activation on success and that an empty field still shows the LocalLoginFragment_2 toast.